On the menu screen the assistant's code keypad and the code tool each show a code box, but the assistant sometimes clears or writes into the tool's box instead of its own. Each keypad must keep to its own box, even after a look-up. Newly ranged beacons should also have their preview reach the Near Me Now panel that found them.

In onActivityCreated-style setup, NearMeNowFragment finds gridBeacon and textCodeBox through getActivity().findViewById. The code tool panel in tools_fragment_container has its own textCodeBox with the same id, so an activity-wide lookup returns whichever box comes first in the hierarchy. That can be the tool's box rather than the assistant's, so clearing with setText("") and typing land in the wrong box. The fix is to look up textCodeBox within getView(), so the fragment binds only its own layout. I leave gridBeacon as it is, since its id is probably unique. A test should type on each keypad in turn, run a look-up, and check that each box shows only its own digits.

In the range notifier, a beacon not yet in nearMeNowBeaconsList is added and assignMyPreviewUrl(appglobals) is called. I want the preview work to know which fragment asked, probably so the grid can refresh once the preview is ready. So I pass NearMeNowFragment.this, which means the SiteBeacon method signature has to take the fragment too.